The find-screen callback classes do not build. They extend a LambdaBase type, and SearchCallbacks casts its argument to UseCase.ExecuteBuilder and assigns public onSuccess/onError fields. Neither type fits what the rest of the project uses. These classes should build against the standard Kotlin lambda and function types and the use case's callback holder, so the search flow wires up again.

SearchCallbacks currently extends LambdaBase and implements Function1, but nothing in the file imports either of them. In invoke it casts the receiver to UseCase.ExecuteBuilder and writes the success and error handlers straight into onSuccess and onError fields. The callback holder the use case hands to this block is probably BaseUseCase.UseCaseCallbacks, whose handlers are reached through setOnSuccess and setOnError, so the current cast and field writes don't compile. I'll point the class at kotlin.jvm.internal.Lambda, import Function1 explicitly, cast to UseCaseCallbacks, and go through its setters. I'm not adding a local LambdaBase shim because FindActivityStringLookup and FindGeocodeErrorAction are moving to Lambda the same way, and one base type is simpler than two.

The null check on "$this$execute" stays, and invoke still returns Unit.INSTANCE. Lambda's constructor takes an arity, so the constructor's super call should probably pass 1; that still needs a look. FindActivity is also being adjusted to renamed view-model members. A test should confirm that invoking with a UseCaseCallbacks installs SearchSuccessCallback and SearchErrorCallback bound to the given view model.